The log screen in FragmentRiZhi stores each entry in a local variable named carInfo. The name looks carried over from car-related code, and it misleads anyone reading the list loading and adapter logic. The variables should be renamed to describe what they hold, a log entry. This is part of a wider cleanup of unclear local names across the app, and it must not change behaviour.

In this fragment a CustomInfo local is declared in three places. The first is when the view is rebuilt and entries are reread from the log preferences, using the "time" + i and "content" + i keys and the "logNum" count. The second is in the adapter's getView, where the item at a given position fills the image and two text views. The third is when a fresh bundle arrives: the preferences are cleared, and each "createTime" + i and "content" + i pair is added to newLogList and written back. Every one of these locals is called carInfo even though it holds a log line with the log_round drawable. That is confusing next to the car-info dialog elsewhere in the app. I'm renaming each to logInfo. The same cleanup is happening in other activities, for example arg0 becoming v in click listeners and personinfo becoming dialogView.

I keep the CustomInfo type as it is. It is probably shared with other lists, so renaming it would reach further than this cleanup needs. Each variable is local to its loop body or method, so the rename is self-contained and there are no shadowing or field clashes to worry about. The preference keys and the bundle keys stay the same, so stored data is still compatible. There is no behaviour to test beyond the code still compiling and the log list showing the same entries as before.